The Merx test suite has no check that a capture between two passes resets the run of passes, so an intervening move must not end the game. It also never checks the end-of-game result when both sides' claims are worth the same. These end-of-game rules decide who wins. A regression here would go unnoticed, so tests should pin both behaviours down.

The existing test class already drives games through a `play` helper that returns a `DomainWrapper`. The test before this one asserts on `getOwnedPieceCounts()` and on "White won" as the state description. What is missing is coverage of two rules. The game ends on two consecutive passes, and a capture breaks that sequence. The winner is decided by the total worth of claims, with equal totals giving a draw. I'm adding tests only. Nothing else changes unless the assertions expose a bug, and I still need to confirm that against the domain code.

I'll write one test with two scripted games. In the first, White passes, Black captures, then White passes again. There are two passes in total but they are not consecutive, so `isTerminal()` must be false. The description must read "Black to move (17 vs 13)", which pins down both whose turn it is and the running claim values. Black then passes, which makes two passes in a row, and the description must become "Black won". In the second game, both players pass immediately after one another with claims worth 18 each. That should be terminal, with the description "Draw". The move sequences have to be legal and must actually reach those totals, so I'll check them carefully against the rules rather than assume they do.